The Robolectric test classes each carry their own copies of the same plumbing. Each declares a calendar content provider that stubs out every ContentProvider method, and several reach into the widget updater's private executor by reflection to wait for widget redraws. The appearance settings test does both. This duplication is brittle: a rename in the updater breaks tests in several places. Static state is also cleaned up unevenly, so results can depend on the order in which classes run in the shared JVM. I want the appearance test to use the shared test support and lose its private copies, with its behaviour unchanged.

Right now the appearance settings test declares NoEvents as a full ContentProvider. Only query does real work: it returns an empty MatrixCursor with the requested projection. The other methods are boilerplate. onCreate returns true, getType and insert return null, and delete and update return 0. The redrawnWidget helper pauses the controller and then calls idle(). Next it uses reflection to read the private "executor" field of AsyncWidgetUpdater off App.getApp(app).getWidgetManager(). It submits an empty task and blocks on get(), so every earlier widget update has finished before the controller resumes and the AppWidgetManager shadow is asked for the view. The settings base and the widget test support contain the same stubs and the same reflective waiting.

The fix is to stop repeating this. The base classes are moving onto a shared EmptyContentProvider and a TestStatics parent that owns the widget worker and resets statics after every test. NoEvents therefore extends EmptyContentProvider and overrides only query. redrawnWidget calls awaitWidgetUpdates(app) where it used to do the reflective submit. That helper probably lives in, or is reachable from, TestStatics through SettingsTestBase. I still need to check that it is static or otherwise visible there, and that it takes the Application. With that, the imports for ContentProvider, ContentValues, App, AsyncWidgetUpdater, Field and ExecutorService can all go.

One thing needs care. The old code called idle() before waiting on the executor. That drained the main looper, so the update broadcast sent by pause() reached the updater before the barrier task was queued. If awaitWidgetUpdates does not idle the main looper first, the barrier could run ahead of the real update and the test would read a stale view. I need to confirm the helper idles first, or keep idle() at the call site. The method must also still accept an app whose worker was never started, and the new reset's comment says such a worker stays unstarted.

Nothing about the tests' intent changes. The colour, opacity, text size and lock tests should still read the redrawn widget after leaving the screen and pass as before. They should pass whether they run alone or after the widget test classes in the same JVM, and that is the ordering independence the shared reset is meant to guarantee.